The guide dialog's dismiss listener depends on unclearly named types, `g_2` for the dialog and `s1_2.b` for error logging. It should use the standard AlertDialog type and log through the project's own logger, matching the other dialog classes, so the code is readable and consistent.

Today `GuideDialogDismissListener` keeps its dialog as a `g_2` imported from the appcompat app package. On dismiss it tries to unregister `owner.receiver.value` from the dialog's context. If that fails, it reports the throwable through `s1_2.b` from a window-embedding package, with the message first, then the throwable, then the tag. Neither name says what it is. The dialog can simply be typed as `AlertDialog`, which is what `BaseDialogWrapper.createDialog` and `DialogDismissListener` are moving to. For errors, `LogUtils2.e` is the logger the rest of the code already uses.

I keep the tag "GroupCardGuideDialogWrapper" and the text "showGuide error: ". I put the throwable into the message through string interpolation, so the log holds its toString rather than the throwable passed as its own argument. That probably means no stack trace. The other `s1_2.b` call sites in FrontDownloadManager, FrontVoiceVerifier and RemoveGroupCardProvider get the same treatment. A test should check that a failing unregisterReceiver is still caught on dismiss and logs under that tag.